Across the lambda holder classes, including SessionLambdas, the static slot lambdas are built directly as ComposableLambda instances. We want every one of these holders to build its lambdas through the d0.b_2 type instead, keeping each lambda's integer key, wrapped content and false flag exactly as they are, so all holders use one consistent construction path.

Right now the static initializer of SessionLambdas builds five fields, SESSION_HEADER_LAMBDA, WRITE_CHARACTER_LAMBDA, PREVIOUS_CARD_LAMBDA, END_SESSION_LAMBDA and BACK_TO_LEARN_LAMBDA. Each one is a new ComposableLambda made from a fixed integer key, a shared LessonContent or ButtonContent instance and false. ButtonLambdas, PracticeLambdas, WordPanelLambdas and ImportPanelLambdas build theirs the same way, and the same construction moves to d0.b_2 in all of them at once. Exactly what d0.b_2 is remains unclear. It has the same three-argument constructor. In WordPanelLambdas and ImportPanelLambdas the fields stay declared as ComposableLambda while holding d0.b_2 instances, so it probably extends or is ComposableLambda. I still need to confirm that for the SessionLambdas field types.

I am only replacing the constructor call. Changing the field types would ripple out to every caller. Keys must stay unique and unchanged, because Compose keys group identity on them. The wrapped content references must also stay the same, and so must the class-initialization order in which ButtonContent and LessonContent initialize before they are wrapped. A test should check that each field is non-null, is a d0.b_2, and still carries its original key and content.